Config objects such as ThemeSettings, AppConfig, DockStyle and ColorPalette are looked up through ServiceLocator by several different accessor names (getConfig, getServices, getRegistry, getContainer). This makes the code inconsistent and easy to get wrong. Every config lookup should go through one clearly named accessor on ServiceLocator.

In this class, updateThemeColor and the lazy themeInfo initialisation both fetch ThemeSettings with ServiceLocator.getInstance().getConfig().get(ThemeSettings.class). They cast the result and read getThemeColor. Elsewhere the same kind of lookup goes through getServices, getRegistry or getContainer().resolve. So config objects come from several entry points that appear to serve one purpose, and it is unclear which is canonical. I'm settling on a single getConfigs accessor and pointing every config lookup at it. That includes BaseDock, AppManager, ConfigManager, WidgetSourceWindow, MinimalShortcutsMenu and FolderWindow.

Here the fix is only renaming the call in both places. The casts and the color comparison in updateThemeColor stay as they are. I still need to check that getConfigs returns a container supporting both get and resolve, because MinimalShortcutsMenu calls resolve. I also need to check whether the old accessors stay or go. A test should confirm that ThemeSettings resolved through getConfigs is the same instance the rest of the app updates, so that an unchanged theme color still makes updateThemeColor return false.